Lazily injected dependencies such as the preferences handed to the analytics user-profile properties are wrapped in a home-grown deferred type, which also doubles as a coroutine result. Lazy injection should use Dagger's standard lazy type so behaviour and types match what consumers expect.

Today `get` in ViewModelFactory wraps `preferencesProvider` through `ProviderHelper.lazy` into an `app.navigation.DeferredValue`. Other factories reach the same idea through `ProviderHelper.toDeferred`, so there are two entry points for one concept. The futures code also uses `DeferredValue` to mean a coroutine result. One name covers two unrelated things, and constructors like DownloadPreferences or EncryptedPreferences take a type that is not the usual Dagger one. I plan to wrap with `DoubleCheck.lazy` and type the value as `dagger.Lazy`. That memoizes: the provider runs on the first `get` and later calls return the same instance. Whether `ProviderHelper` memoized the same way still needs a look.

The three use cases stay resolved eagerly on every `get`, and each `get` still builds a fresh lazy wrapper, so caching holds only per wrapper. Every constructor that receives these wrappers has to accept `dagger.Lazy`, and every call site has to move off `ProviderHelper` together. The futures bridge should switch to `kotlinx.coroutines.Deferred`. A test should check three things. The preferences provider must not be invoked during `get`. It must be invoked exactly once across repeated lazy reads. The use-case factories must run on each `get`.